The video player screen still depends on opaque, unreadable types: it extends a base activity named m_2, wraps its back-button handler in something called b_2, and looks up its loading spinner through ExoPlayer's R class. The neighbouring screens are moving to the standard AndroidX AppCompat base and the app's own view ids. The player screen should do the same, so that it builds against AndroidX, reads like the rest of the picker, and keeps its back arrow and loading spinner behaving as they do today.

VideoPlayerActivity extends m_2 and implements Player.EventListener. In init() it finds ivBack and ep_video_view through ViewIds, but it finds pbLoading through com.google.android.exoplayer.R. The back arrow's listener is a b_2 that wraps a BackClickAction. BackClickAction simply calls activity.onBackPressed(). What m_2 and b_2 actually do is unclear from their names. This only works while those classes exist and while ExoPlayer's R class happens to define pbLoading. That is the fragile part: the spinner lives in our own layout, not in the library.

TrimmerActivity is moving from m_2 to AppCompatActivity, and MenuItemClickListener is moving from b.b.f.I.b_2 to Toolbar.OnMenuItemClickListener. For consistency this screen should extend AppCompatActivity too. The pbLoading lookup should go through ViewIds.pbLoading, the same as the other two views. Once that is done, the exoplayer R import can go.

For the click wrapper I'll use the app's own DebouncedClickListener from app.ui instead of inventing a new wrapper. Its name says it debounces, so a quick double tap on the back arrow probably won't call onBackPressed twice. I still need to check that its constructor takes a View.OnClickListener. I also need to check that ViewIds.pbLoading exists and points at the spinner in the player layout.

A test should open the player with extraUrlKey set. It should confirm that the spinner is found (not null), that a tap on the back arrow closes the screen, and that pausing and resuming still releases and rebuilds the player.